The JSON adapter for BaseCookbookDTO builds its reader options and its four delegate adapters in the constructor. Those go into locals named options2, adapter, adapter2, adapter3 and adapter4. The names say nothing about what each one holds, so a reader has to trace every assignment to learn which one is the int adapter and which is the nullable String adapter. Sibling adapters in the codebase are being cleaned up in the same way. Each local should carry the name of the field it fills. Parsing and serialization must behave exactly as before.

Right now the BaseCookbookDTOJsonAdapter constructor checks that moshi is not null. It then builds JsonReader.Options for id, unguessable_id, image, name, description, entries_count and entries_limit, and after that four adapters. The Integer.TYPE adapter is keyed "id". A String adapter is keyed "unguessableId" and an ImageDTO adapter "image". A second String adapter is keyed "description". Each result is stored in a local, passed to Intrinsics.checkNotNullExpressionValue together with a message string, and then assigned to this.options, this.intAdapter, this.stringAdapter, this.nullableImageDTOAdapter or this.nullableStringAdapter.

The trouble is only with the names. Locals like adapter2 and adapter4 both hold String adapters, and only the field they end up in and the name passed to moshi.adapter tell them apart. The comment above the block says the two String adapters differ only in how fromJson treats a null result. That is exactly why a reader should not have to work out which local becomes which field.

My plan is to give each local the same name as the field it fills: options, intAdapter, stringAdapter, nullableImageDTOAdapter and nullableStringAdapter. The "this." qualifier on the left of each assignment already separates the field from the local, so the shadowing is harmless. It also reads naturally. This follows what the sibling adapters are adopting, such as the PremiumPromoPopUpDTO, PremiumPerksOfferDTO and FeedTrendingRecipesRegionDTO adapters, which move to typeAdapter, intAdapter, stringAdapter and similar names. I also thought about inlining the calls straight into the field assignments. I decided against it, because every value first goes through checkNotNullExpressionValue and the other adapters keep that two-step shape. Keeping the shape means the files stay easy to compare with one another.

Some things must not change. I leave the checkNotNullExpressionValue message strings untouched, including the odd ellipsis characters and the embedded newlines. The Options keys, the Class arguments and the lookup names passed to moshi.adapter stay the same, and so does the raw JsonAdapter local type. The explanatory comment stays where it is. Nothing outside the constructor refers to these locals, so no other part of the class needs edits. The other adapters changing alongside get the same renaming.

Behavior should not change at all, so existing round-trip tests are the right check. Still, a test should pin down a few things. Parsing a cookbook JSON fills id, unguessableId, image, name, description and both counts. A null description is accepted. A null unguessable_id or name is still rejected. If any rename accidentally crossed stringAdapter with nullableStringAdapter, those null-handling cases would not catch it.